The message list screen crashes when it opens before the background messaging service is running. The same happens in the group notification and chat screens, because each one assumes the service is already up. Users who open the app straight into messages, or who come back to it after the service has died, should see their stored conversations and unread counts rather than a crash.

Today loadLocalData in MessageActivity calls getMService().getUb().getUserNum() three times. It does so in the grouped query and again in both per-conversation queries, the one for the newest message and the one for the unread count. onCreate already handles the case where getMService() returns null, but this method dereferences the service with no check. So when the screen loads before the service binds, the user number lookup throws. The service's user bean is the same stored user row that getUserDao().queryForId(1) returns, so when the service is absent I can read the number from the DAO. I resolve the number once at the top and reuse it in the loop. That also stops repeated service calls on every iteration.

I keep the service path when it is available, so nothing changes in the normal case. queryForId(1) returning null would still fail, but that is the same row the service relies on. The related screens need similar care. GroupNotificationActivity can take the number from the tapped messageBean. MessageBaseActivity has to load faces from assets and skip getUser_2 when the service is absent. A test should open the message list with no service started and check that conversations and unread sums come from local data.